Several view models and holders built by the DI factory cannot be created reliably because the factory still asks the scope for the data gateway under an older type, ForwardingAutoReplyDao. The Kotlin classes now take ApiGateway, even where they keep the old name as a local alias. A screen whose view model resolves the gateway under the old key will probably fail to build at runtime, or will get a different object than the rest of the app. Every factory branch should ask for the gateway under the one type the app now provides, so all screens share it.

Each branch of ModuleFactory's invoke builds one object by pulling collaborators out of the Koin-style scope with scope.get on a kotlinClass key and then casting. Today every branch that needs the data gateway looks it up with the ForwardingAutoReplyDao class and casts to it, even though the local is already named apiGateway. That covers RulesViewModel, SessionFlowHolder, BackupViewModel, ChannelFlowHolder, UiStateHolder, AutoReplySettingsViewModel, SnippetsViewModel, AiConfigViewModel, ChatFilterViewModel, StatisticsViewModel, and the branch that also pulls AnalyticsTracker and Converters.

The cause is a type consolidation. On the Kotlin side, files such as AutoReplyStatusViewModel and ChatSearchViewModel now say import unnamed.ApiGateway as ForwardingAutoReplyDao. Their constructor parameters still read ForwardingAutoReplyDao, but the real type is ApiGateway. The lookup key in the factory is a class object, so it has to name the actual type the definition is registered under. If that definition is now keyed by ApiGateway, which is probably the case, a lookup on ForwardingAutoReplyDao either finds nothing or finds a stale, separate binding. The cast also has to match the constructor's parameter type for the Java side to compile.

I could keep a second definition bound under ForwardingAutoReplyDao that forwards to the ApiGateway instance. That would leave these branches alone, but it keeps two keys alive for one dependency and lets the old name leak further. The Kotlin alias is only a source convenience and does not exist at runtime, so the honest fix is to request ApiGateway directly. Each branch keeps its shape: same variable names, same order of resolution, same constructor arguments. Only the key and the cast change. In the AiConfigViewModel branch RuleEngine is still resolved before the gateway, and that order stays.

DefinitionDispatcher has the same pattern, in the LoginCallback, MessageRuleViewModel and ReplyRuleViewModel branches among others. It gets the same treatment so no factory anywhere still asks for the old key. The branches in ModuleFactory that never touch the gateway stay as they are. I still need to search the rest of the project for any remaining ClassRefs or ClassRef lookup of ForwardingAutoReplyDao, and for the module declaration itself, to confirm ApiGateway is what gets registered.

For edge cases, scope.get passes null for both the qualifier and the parameters. If ApiGateway were ever registered with a qualifier, these lookups would miss it, so the registration should stay unqualified. The scope.getClass and parameters.getClass null checks stay in place, and parameters remains unused in these branches. Whether every screen receives the same gateway instance depends on how the scope defines ApiGateway, single or factory. This change does not alter that; it only makes sure everyone asks for the same key.

A test should start a module where only ApiGateway is defined, plus fakes for RuleEngine, AppLanguageState, BackupManager, FileExporter, SheetSyncService, AnalyticsTracker and Converters. It should then resolve each object this factory builds and assert that construction succeeds. Where ApiGateway is a single, it should check that every resolved view model holds that same instance. A second check should confirm that nothing in the graph still needs a ForwardingAutoReplyDao definition, for example by verifying the module with no binding under that type.